The snow and beer wallpaper tests each carry their own copies of the same small helpers. One stores settings and toggles visibility the way a user does around the settings screen. One turns the device to landscape or portrait and tells the service. One lists which images the background sprite's texture atlas holds. The settings screen test also writes out that last lookup inline, and so does the diagnostic run in the wallpaper host. These helpers should live in one shared place so that every test drives the wallpapers the same way, and a fix to one is a fix for all.

Right now SnowWallpaperTest has three helpers: resume(String), turn(String) and backgroundSources(). BeerWallpaperTest has the same three, nearly word for word. The only difference is which field they touch, snow or beer. resume stores the settings string through WallpaperHost.store, then calls engine.onVisibilityChanged(false) and then onVisibilityChanged(true). turn sets a Robolectric qualifier of "+" plus the orientation, then passes the resulting configuration to the activity's onConfigurationChanged. backgroundSources casts bg's texture to BitmapTextureAtlas and maps its sources to their asset paths. SettingsActivityTest repeats that cast-and-map inline. WallpaperHost.run loops over the same sources again to print them.

None of this is wrong, but it is the same logic in four places. If one copy changes, for example how visibility is cycled, the others silently drift. WallpaperHost already holds the shared create, attach and store helpers, so these belong next to them.

The copies only differ in which object they read, so the shared versions have to take that object as a parameter instead of closing over a test field. resume will take the WallpaperService.Engine, turn will take the WallpaperService, and atlasSources will take a Sprite. I prefer this to a common base test class. The tests are unrelated JUnit classes, and static helpers on WallpaperHost fit the existing pattern of WallpaperHost.store and create. That way SettingsActivityTest and the host's own run method can use them without inheritance. Typing turn on WallpaperService is enough because onConfigurationChanged is a service method, so both activities qualify. atlasSources keeps the unchecked cast to BitmapTextureAtlas. Every bg in this project is built on one, so a different texture would fail loudly, as it does today. I'll use a method reference to getAssetPath rather than the lambda.

In run, the printout can reuse atlasSources as well. I'll format it as one printf with the paths joined by ", " instead of a loop of prints. The output wording changes slightly, which is fine for a diagnostic run. The null check on bg stays around it.

Next come the call sites. SnowWallpaperTest and BeerWallpaperTest lose their three helpers. Each resume(...) becomes WallpaperHost.resume(engine, ...), each turn(...) becomes WallpaperHost.turn(snow or beer, ...), and each backgroundSources() becomes WallpaperHost.atlasSources of the wallpaper's bg. Afterwards the RuntimeEnvironment import in SnowWallpaperTest is unused and goes. The BitmapTextureAtlas imports in BeerWallpaperTest and SettingsActivityTest also become dead and go. BeerWallpaperTest's RuntimeEnvironment import probably needs a look, since other uses there may keep it alive. WallpaperHost needs imports for WallpaperService, RuntimeEnvironment, BitmapTextureAtlas and AssetBitmapTextureAtlasSource if it lacks them.

No behaviour of the wallpapers changes, so the existing assertions are the test. The density, speed, background, rotation and first-frame checks in both wallpaper tests should pass exactly as before. So should the settings screen check that bg shows only gfx/bg4.jpg. Running the host with some settings should still print the background sources, now comma-joined.